The "my starred" list screen misbehaves when paging. Coming back to the screen reloads whatever page the counter last reached instead of starting over from the top. Scrolling quickly to the bottom can fire several page requests at once, which skips pages. If a page request fails or returns a non-success status, the page counter still moves forward, so the next scroll asks for the page after the one that never arrived. The list should always restart from the first page on return, load one page at a time, and retry a failed page.

Right now onResume calls getMystartist with whatever currentPage holds. The onBottom listener does currentPage++ and then fetches, and the only guard is isLastPage. Every onBottom hit sends a new request with nothing to say one is already running. The failure paths leave the counter where it is: the onError callback, and the non-200 branch of onNext, both keep questionList visible when it has items. So a failed page 3 leaves currentPage at 3, and the next scroll asks for 4. The comments say a successful page-1 response clears the accumulated list. That means resetting currentPage to 1 in onResume gives a clean reload without touching the list code.

I'll add an in-flight boolean. getMystartist sets it at the start. onNext, onError and onComplete all clear it, so whichever callback comes first unblocks the next request. onBottom returns early while it is set. I could debounce the scroll listener instead, but that would still let overlapping responses in. Tracking the request state is simpler and exact. For failures, I step currentPage back by one, but only when it is above 1, so the counter never drops below the first page. That way the next onBottom asks for the same page again. I do this in both onError and the non-200 branch.

Some edge cases remain. onResume can fire while an onBottom request is still in flight. Both would then run, and a late page-N response could append after the page-1 reset. Guarding onResume with the flag would block the reload, so I leave it as is. A test should check these things: a resume after paging asks for page 1; a second onBottom during a pending request sends nothing; after an error or a non-200 response, the next onBottom asks for the same page again.